The launcher's continue-watching row for a profile refreshes when a movie starts, before any progress has been saved. It should reflect the latest saved playback progress instead, so that a movie watched partway shows up with its correct position.

Right now the history-recording path in MovieViewModel calls launcherIntegrationRepository.refreshProfile(pid) right after writing the WatchHistoryEntity. That happens at playback start, when progressDao holds nothing new for this movie, so the launcher rebuilds its continue-watching row from stale data. The progress-saving path reads position and duration from ownTvPlayer, bails out if pid < 0 or either value is not positive, and launches progressDao.save without telling the launcher anything. So the row never learns about the new position or completion.

I'll drop the refresh from the history path and, in the same coroutine, call refreshProfile after progressDao.save finishes, wrapped in runCatching so a launcher failure can't break saving. I pass force = false, probably so the repository can skip work when nothing has changed, since progress saves may happen often. Whether refreshProfile takes that parameter still needs a look. A test should check that the refresh happens only after the save completes, and that nothing is refreshed when the guard returns early.